The recipe-order composables in VelmeZaComposables no longer build. They still use the old analytics tracker, the old screen-name constants, the old `TrackScreen` parameter and the old way of handling `VelmeZaEvent`, while the rest of the app now uses the `app.analytics2` tracker and `app.screens.Screen`. The file should compile against the current APIs and keep its behaviour. The recipe-order screen must still be reported as opened exactly once, when its content loads successfully, and user events must still reach the store and router.

The file uses `VelmeZaTrekkedAnalytics` from the old `analytics` package and `RecipeOrderScreenName.RECIPE_ORDER` from `screennames`. It calls `analytics.sendOpenScreen` inside a `LaunchedEffect` keyed on `state.isSuccess`, calls `TrackScreen(..., trackOnResume = false)`, and builds both dispatch lambdas around `event.handle(store, router)`. None of these resolve against the current modules. The tracker is now `app.analytics2.OpenScreenTracker` with an `openScreen` extension, and screens live in `app.screens.Screen`. The event function also appears to be named `dispatch` now, though I still need to check its signature on `VelmeZaEvent`.

I will import the new types under the old local names: `OpenScreenTracker` as `VelmeZaTrekkedAnalytics` and `Screen` as `RecipeOrderScreenName`. That keeps the composable signatures and bodies unchanged, so callers see no churn. Renaming every use would touch more code for no change in behaviour. I still need to confirm that `Screen.RECIPE_ORDER` exists. The `sendOpenScreen` call becomes `openScreen`, with the extension imported explicitly. `trackOnResume = false` maps to `broadcast = false`. In the new screen-tracking composable, `broadcast` seems to mean "also send the open-screen event" rather than "resend on resume", so I should check that this mapping is right. Either way, passing false keeps the `LaunchedEffect` as the only sender, so the event does not go out twice.

The main edge case is timing. The event must fire only when `isSuccess` becomes true, not on the first composition while loading. It may fire again if the state drops back to false and then returns to true, because the effect is keyed on that flag. The `remember(store, router)` keys stay the same, so the dispatch lambdas keep their identity across recompositions. A test should check three things. First, exactly one open-screen event for `RECIPE_ORDER` is sent after the state turns successful. Second, none is sent before that, and screen tracking adds no duplicate. Third, both sheet and screen dispatch forward events through `dispatch` to the given store and router.